Several view models and utilities import RxJava types under unclear aliases: AndroidSchedulers as sq, Disposable as ixdevia_2, Observable as tch_2, and Schedulers as sq. The same alias stands for different classes in different files. This makes the code hard to read and review, and easy to get wrong. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In this view model, AndroidSchedulers is imported as sq and Disposable as ixdevia_2. The subscription field is typed with the alias, and observeOn uses sq.mainThread(). Elsewhere sq also means io.reactivex.schedulers.Schedulers, as in QueryViewModel and XHHSVM. So a reader cannot tell from sq.something whether it is the main-thread scheduler or the io scheduler without checking the imports. That ambiguity is the real cost. Nothing is functionally broken. I will drop the aliases, import the classes plainly, and update every use site. I will not add a typealias or some shared wrapper, because the real names are short and well known. The request flow stays identical: the same compose and observeOn chain, and the same postValue into gameInfo.

The main risk is a name clash once the aliases are gone. For example, a file might already import Schedulers plainly and also alias a second class to the same name. Each touched file therefore needs a quick look for duplicate imports or leftover sq references. The compiler will flag anything missed. No new test is needed. The existing behaviour, such as the latest subscription winning and results being posted on the main thread, should simply still hold.